The block tests only ever put mod blocks into the world by setting them directly. Nothing checks that a player can actually place the Primordial Core or the Arcane Leaves from their items, that placing uses up one item, or that the placed block then behaves as it should. In particular, nothing shows that Arcane Leaves placed by a player hang Vital Vines into the air below them. A broken item-to-block link or a missing placement hook would pass today unnoticed. The tests should cover real player placement and the vine behaviour of leaves placed that way.

Right now the core test sets `PRIMORDIAL_CORE` straight into the level at `core` with flag 3 and then runs the growth cycles. That proves the block's ticking works once it exists, but it skips the path a player takes: holding the item, using it on a face, having the item create the block and lose one from the stack. If the item were registered against the wrong block, or the placement logic misbehaved, the test would still pass. Arcane Leaves have no test at all here, and their expected behaviour, dropping Vital Vines into open air below, only shows when they are placed.

I'll add a small `place` helper next to `set` and `at`. On the server thread it puts a stack of two of the item into the player's main hand, calls `useItemOn` with the given position and face, and returns what is left of the stack. Returning the count lets each caller assert that exactly one item was used, which is a cheap sign that placement really happened and not just a rejected click. `useItemOn` on the test player is probably a helper that has to exist or be added alongside this. I need to check the test server's player type before relying on it.

In the core test, instead of setting the core directly, I clear the core position first and then place the core from its item on the top face of the block beneath it, `core.m_7495_()` with `Direction.UP`. I expect one item left and the core block at `core`. Everything else, the bedrock-walled `alone` dirt, the shells and the cycle timings, stays as it is. So the rest of the test now also checks that a player-placed core drives the same spread as before.

For the leaves, vine hanging is probably random, so one placement could flake. I place leaves eight times, each under a fresh stone support at `(2*i, 70, 12)`, spaced two apart so neighbouring columns don't touch. Using the `DOWN` face of the stone puts the leaves at `support.m_7495_()`, and I assert that every time. I then count how often the block two below the support, `support.m_6625_(2)`, is `VITAL_VINES`, and require at least one. Height 70 should leave open air beneath, which is the situation the behaviour describes. Requiring every placement to hang vines would tie the test to a chance I shouldn't assume.

What the tests need to pin down: placement from the item lands the expected block at the expected spot, consumes exactly one item, and leaves placed by a player sometimes grow vines right under them. Whether the vines appear at placement or only after ticks is something I still need to confirm in the leaves' code. As written, the check runs right after placing with no extra ticks.